The evaluation library now exposes its engine as EvalEngine, with an EvalListener callback, and the old EvaluationEngine type and its methods are gone. EvaluationEngineHelper still builds on the old engine, so it no longer compiles. Scoring for recite and follow-read is blocked until the helper works against the current engine again. The helper's behaviour must stay as it is: the engine mode picks the server, an empty data type keeps the previous one, failures are only logged, and stop marks the helper stopped.

The helper holds a public engine field typed as the old EvaluationEngine. It maps the engine mode string to an integer (for example "mix_xs" becomes 2) and passes it to setEngineType. stopEngine sets stopped and calls stop. initEngine builds the engine and calls init with the application context, the data type, the directory and an EvaluationEngine.Callback, and any exception is only logged. startEvaluation calls start(params). All of these names have gone from the library, so this is a straight port: I swap the type and call the matching methods on EvalEngine. The server choice goes through setServerType, stopping through stopEval, and setup through initEngine. The callback parameter becomes EvalEngine.EvalListener. I keep the wrapper instead of having callers use EvalEngine directly, because the mediator already reaches the engine through it.

The awkward part is startEvaluation. The new engine starts a session with startEval(content, audioPath, time, extra), which the mediator calls itself. What the helper's one-string method now does is set the evaluation type, so it calls setEvalType, and the javadoc has to say params is a type such as phrases, word_alpha or raw_cn, not the content. The method name no longer describes what it does, so any other callers of startEvaluation still need a look.

Other code changes along with this. The mediator now holds an EvaluationEngineHelper instead of EvaluationFunction, takes EvalListener, and calls cancelEval and startEval. After start it clears the helper's single stopped flag, where it used to clear finished and cancelled. Tests should pin the mode-to-server mapping, check that stopEngine sets stopped and calls stopEval, check that an empty dataType keeps "phrases" on the first init, and check that an exception during init is logged and not thrown.